The SSL socket factory for the ORB goes wrong in two ways. When a TLS or SSL transport component in an IOR advertises a port above 32767, the endpoint gets a negative port number and the connection fails. SSL endpoints can also end up on plain sockets when the type string is an equal but separate String object. Ports across the whole 16-bit range should work, and the SSL check should depend on the type's text, not on which object holds it.

The factory decides between SSL and plain sockets in two places, `createServerSocket` and the client socket path that reads `socketInfo.getType()`. Both use `==` against `SSLEndPointInfo.IIOP_SSL_TYPE`. That only works if the caller passes the same interned constant. A type string built at runtime, or one read back from configuration, would compare unequal and quietly fall through to the plain factory. I'll switch both checks to `SSLEndPointInfo.IIOP_SSL_TYPE.equals(...)` with the constant as the receiver, so a null type gives false rather than a NullPointerException.

The port problem comes from IDL: `tls.addresses[0].port` and `ssl.port` are CORBA unsigned shorts, which map to Java `short`. Widening them to int sign-extends, so 443 is fine but anything at or above 32768 becomes negative. Masking with `& 0xffff` at the point where the `SSLEndPointInfo` is built recovers the unsigned value. I could normalise this inside `SSLEndPointInfo` instead, but the constructor takes an int and can't know where the value came from. Fixing it where the short is read is the narrower change.

A sibling `SSLORBSocketFactory` in the tree has the same two patterns, so it gets the same edits. Other readers of these port fields probably need a look as well. Tests should cover: an IOR whose TLS and SSL components carry ports of 32768 and 65535 resolving to those exact numbers; a non-identical `new String` copy of the SSL type selecting the SSL factory; and a null type selecting the plain factory.